Nothing checks what happens when someone taps a report notification whose record has since been deleted. That is a real case: reports get removed after their notification goes out. In that case the user should land on the reports page in the web view, not hit an error or an empty screen. The notification tests should pin this fallback down, and the test class description should list it beside the other tap behaviours, so a later change cannot quietly break it.

The notification tests already cover several taps. One without a session opens the language choice. One with a tracked medicine reminder opens the missed medicines. The summary tap opens the shell. None covers a report notification that points at a record that no longer exists. The neighbouring test shows the pattern I can follow: build a `NotificationProcessorActivity` with Robolectric, then read the next started activity from its shadow. That test expects `WeCareTokenWebViewActivity`, which is probably also where the reports page opens.

I sign in with `SignedInUser.signIn()` and build a `Notification2` with `NotificationIntentHelper.ACTION_OPEN_REPORT`. I give it object id 404, an id with no stored record. I pass it through `AccountRepository.handleNotification`, so the processor picks it up the way a real one would. Then I launch the processor with a plain `Intent` rather than a tap intent that carries extras, because I expect the processor to read the pending notification from the repository. That expectation still needs a look against the processor's code. The assertions check that the web view activity starts and that its `SSO_TYPE` extra is 6, the reports page. Checking the class alone is not enough, since other taps open that same activity with a different page.

The other changes are an import of `NotificationIntentHelper` and a clause in the class's Javadoc summary. The neighbouring test ends by calling `NotificationHelper.getInstance().clearNotifications()` because the repository outlives the test. I still need to check whether state from this test's `handleNotification` call can leak into later tests in the same way.